When the RecyclerView watched by ColumnGridLayoutManager's layout listener no longer holds a GridLayoutManager, because its manager was swapped or cleared, the next global layout pass crashes. Instead, such a view should simply be left as it is, with no crash.

The listener inside ColumnGridLayoutManager removes itself from the view tree observer. It then fetches the RecyclerView's current layout manager and casts it straight to GridLayoutManager, so it can apply computeSpanCount(spanCount) from the enclosing manager. The comment says this is deliberately applied to whatever manager the view holds now. That assumption breaks if the app has since installed a LinearLayoutManager or some other non-grid manager, which causes a ClassCastException. It also breaks if there is no manager at all, which throws a NullPointerException on the setSpanCount call.

I'll keep the current design of targeting the view's present manager rather than the enclosing one. I'll guard it with an instanceof check, which covers both the wrong-type case and the null case in a single test. Non-grid views are skipped quietly.

Tests should cover three cases: the manager is swapped to a linear one before layout, the manager is set to null, and a regular grid still gets its span count updated.